When a task is created and a confirmation snackbar comes up, the app stops handling further UI state and events until the snackbar goes away. One visible result is that the creation form does not close right away. The snackbar should appear while everything else keeps responding, and the form should close at once.

Inside UiEventCollector's collect block, once a snackbarMessage is present, the code calls viewModel.dismissSnackbar() and then calls host.showSnackbar(...) directly. showSnackbar suspends until the snackbar is dismissed or times out. Because of that, the collector cannot read the next state emission until the snackbar is gone, so any state that arrives right after, such as the signal to close the form after a task is created, waits behind it. The fix is to launch the showSnackbar call in the scope the collector already has and let collection go on.

The message is already read and cleared before the call, so a re-emission will not show it twice. If two messages come in quickly, the snackbar host probably queues them, which should be checked. The kotlinx.coroutines.launch import is needed. A test should confirm that a state change arriving while a snackbar is showing is handled at once, for example that the form closes before the snackbar is dismissed.